When a buyer opens a goods details page from one zone and taps a buy button such as join-group, later pushed or timed reloads of that page show data for the tapped button's type instead of the zone the page was opened in. The subsidy text then changes wrongly. The page should keep its own zone.

In GoodsDetailsActivity, the single_purchase handler sets the field `type` to 1. The spell_group and tuxedo_ll handlers set it to 2, or to 3 for tuxedo_ll2. Yet `type` came from the intent, and the comment says pay(), getBuyGoods, the timer reload and the socket refresh all read it afterwards. So one tap silently moves the page into another zone's data. The tap's own purchase kind is already recorded in `isType`, so I'll stop writing `type` in those handlers and leave `isType` as it is. Whether pay() and getBuyGoods still build the right order from `isType` alone needs a look; the Pays screen must still get orderType 2 for a group tap.

The test opens goods 3 via page(3, 1), probably the type-1 zone, and waits for one more goods listener. It taps spell_group and checks that PaysActivity opens with goodsId 3 and orderType 2. Then another buyer pays a group order, and it waits for the sent text to change so a pushed reload has happened. Last, it asserts the rebate still reads "最高补贴 ¥5.00".